The widget list's methods use different names from the newer detail-page views, which all take a plain listener. Registering the callback, setting the content type, showing loading and updating a row's follow state should use one shared vocabulary, so screens wire these views up the same way.

CategoryFragment creates a WidgetListView in onCreateView when none exists. It wires it with setActionListener and setRefreshListener, and passes contentType through setContentType. Later it calls startLoading before a request. After the server confirms a follow, it calls setFollowState(position, isFollow). I am renaming these methods on the widget list to setListener, setWidgetType, showLoading and setFollow. This matches the setListener naming of the new detail-page views. This fragment is probably one of several callers that must move with it, or they will not compile. I am renaming rather than keeping the old names as aliases, so that only one way to call each method remains.

Behaviour here should not change. The refresh listener keeps its name. The follow row still updates only when result.isSuccess(), followed by the FollowManager call and trackFollowOpened. The empty reloadPending block stays as it is. Other callers of the old names still need a look. A test should confirm that the loading state appears when a request starts. It should also confirm that only a confirmed follow changes the row at its position, and that a failed follow leaves the row alone.